Several item test classes each define their own private helper for having the player use a held item. Some helpers take a hand and some assume the main hand. The copies have drifted: one calls the held item's use method, another calls a fixed item directly. I want a single way for any test to make the player use whatever a given hand holds, as the game itself would. It should live where every test can reach it, so new item tests do not copy it again and the existing tests all exercise items the same way.

Right now each test class writes its own use helper. In MiningDrillTest, use() takes no argument, reads the item from the drill stack, and calls method_7836 with class_1268.field_5808. SkypiercerTest calls method_7836 on ModItems.skypiercer directly, without looking at what the player holds. PoweredDrillsTest and BreakerDrillTest have the same body, taking a class_1268 hand: it fetches the stack with player.method_5998(hand), takes its item and calls method_7836 with world, player and hand, returning .result. That last form is the faithful one because it dispatches through whatever the hand actually holds.

I am moving that hand-taking version into the shared GameTest base, next to hold(), and giving it a short doc comment. GameTest then needs an import of class_1271 for the Result type. I am not keeping a no-argument overload for main-hand use, because the main-hand-only form is what let the copies drift. Every call site in MiningDrillTest and SkypiercerTest becomes use(class_1268.field_5808). PoweredDrillsTest and BreakerDrillTest just drop their copies, since their calls already match the signature. Other test classes may still have local copies. Those probably need a look, because a subclass method with the same signature would silently override the base.

One behavioural edge: SkypiercerTest used to call the skypiercer no matter what was held. Now it goes through the held stack, so each test must call hold() with the item before calling use. The tests I am touching already do that. The expected results stay as they are: SUCCESS for the drill, FAIL and then CONSUME for the skypiercer. No new test is needed. What matters is that the existing assertions still pass unchanged, which shows the shared helper reaches the same item use as before.